Several activities gate platform-dependent code on raw API level numbers, such as 16, 17 and 23, both in runtime SDK checks and in API annotations. These bare integers are hard to read and easy to get wrong. The checks should use named Android version codes instead, with behaviour unchanged.

In CartServiceActivity, onCreate calls setLocale("ar") only when Build.VERSION.SDK_INT is at least 17, and setLocale carries @RequiresApi(17). The comment explains why: Configuration.setLocale exists only from API 17. The number is correct, but a reader has to know that 17 means Jelly Bean MR1. A lint check probably flags bare literals like this too. I switch both the comparison and the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1, writing the annotation with the explicit api attribute. That constant equals 17, so the threshold and the >= comparison do not change. I keep the API 17 comment because it still explains the check.

The same cleanup belongs in the other activities. WelcomeActivity and SplashActivity test SDK_INT < 16 for the fullscreen flag, which becomes JELLY_BEAN. ChooseLocationActivity's @TargetApi(23) on addPermission becomes Build.VERSION_CODES.M. I should still search for other bare levels. Nothing behavioural changes, so existing tests are enough. A compile and lint pass should confirm the constants resolve and the API warnings are unchanged.